The projectile code names its second game list "enemies", yet that list holds items. A thrown chest lands in it as an open chest. In the game screen, the same list is also named "enemies", while the list of real foes is called "effects". Anyone reading the projectile update, or the tests that drive it, can easily confuse foes with pickups. The names across the projectile logic, its documentation and its callers should say what each list really holds, without changing any behaviour.

Projectile.update takes two Vectors after the x range: foes and enemies. It hands both down through step and then fly. Only fly touches the second one, and all it does there is add the open chest, with play(1) and its x and y set to where the projectile is. The doc comment says the chest lands "as an open chest in enemies". Its content was given out when it was lifted. That makes the list a container for items on the ground, not hostile things. The tests do the same thing when they push a pickup sprite into the game's "enemies" field. The label is simply wrong, and it sits right next to a parameter that really does hold foes.

The fix is a rename to items throughout: the update, step and fly parameters and the doc comment. No signature shape, ordering or logic changes, so every caller keeps passing the same objects in the same slot. Keeping the parameter order matters, because the caller passes the game screen's vectors by position. The game screen fields are renamed in the same sweep. The foe list becomes foes and the item list becomes items, and other fields whose names hid their meaning get fixed too. Tests that reach fields by string name, such as "enemies", "effects" and "theme", must follow, or their reflection lookups break at runtime instead of at compile time.

Since behaviour is unchanged, the existing tests are the check. The shot-range and wall tests in FightRulesTest pass the renamed lists to Projectile.update. The pickup-burst test adds its sprite to "items" and should still see the effect count rise. Any other string-based field lookup elsewhere still needs a look.